In the Bollinger-on-price indicator class, many method-local variables are named like fields: `m_nOffSet`, `m_objTemp`, `m_strCursorText`, `m_nTempWeight`, `m_nSaveCurrentOHLC`, and others. The project's `m_` prefix means "member". So a reader cannot tell, at a glance, whether a method is touching object state or a throwaway local. That matters most in the template-loading and triangular moving average code, where real fields and temporaries are mixed together.

Please rename these locals so the prefix convention holds again. Behaviour must not change, and no public signature should change.

The class uses the `m_` prefix for its fields: `m_objPlotter`, `m_nOHLCIndex`, `m_nMovingAveragePeriod`, `m_objMainFrameClass` and so on. In several methods, though, locals carry the same prefix. `getOffSet` has two overloads, and each keeps a local `m_nOffSet`. `saveConfigurationString` declares `m_strSavedStrokeWidth`. The template loader keeps the freshly added plotter in `m_objTemp`. The weighted moving average branches count down with `m_nTempWeight`. Both triangular moving average routines stash `m_nOHLCIndex` in `m_nSaveCurrentOHLC` and restore it afterwards. `valueAt` builds its tooltip in `m_strCursorText`. None of these outlive their method, but the names claim they do.

The triangular routines show why this matters. They save a field, reset it to 0, call `computeSimpleMovingAverageCoordinates`, and then restore it. With both names prefixed, it reads like one field copied into another, which hides the fact that this is a local save-and-restore. The template loader is worse. It assigns the new plotter to the real field `m_objPlotter`, then keeps working through `m_objTemp`, so the two look like peers. Later it calls `createSupportIndicators` on `m_objPlotter.m_objGeneralizeConfigFrame`, which is the same object reached through the field, and that is easy to misread.

I'll follow the Hungarian-style names the rest of the file uses for locals: `n` for numbers, `str` for strings, `obj` for objects. That gives `nOffSet`, `strSavedStrokeWidth`, `nTempWeight`, `strCursorText`, and `nSavedOHLCIndex`, which says what it holds. For the loader, a name that says what the thing is reads better than another "temp": `objNewPlotter` for the plotter, `objLoadedIndicator` for the interface view of the just-loaded indicator, `strIndicatorClassName` and `objConfigFrameClass` for the rest. I considered promoting some of these to real fields or merging the two `getOffSet` overloads. Both would go beyond a naming cleanup and change state or API, so I'll keep to renames.

The main risk with a rename is collision. Each new name must not already be declared in the same method scope. In the loader, `strClassName` and `strCommand` already exist, so I'll check that nothing else in that method is already called `strIndicatorClassName` or `objNewPlotter`. I also need to know whether the class has a real field named `m_nOffSet`, `m_objTemp`, or `m_strCursorText`. If it does, these locals were shadowing it, and removing the shadow changes nothing at runtime, because every use inside these methods is renamed along with the declaration. I must be thorough, though. Any use of the old name I miss would either fail to compile or, worse, silently bind to such a field. `m_objTemp` in particular appears many times across the loader, including inside the tools loop.

I'm not touching the logic. `getOffSet(Vector<Tick>, int)` still ignores `nStartIndex`, and `strSavedStrokeWidth` probably stays unused after the rename, but that is outside this cleanup. No other file should need changes, since only method-locals are renamed and no field or signature changes.

A test should pin down that behaviour is identical. Loading a saved template string should still attach the indicator, its tools, and its sub-indicators to the newly created plotter, and saving again should give the same configuration string. `valueAt` should return the same Boll/BollUp/BollDown text for in-range indices and an empty string out of range. The weighted moving average should give the same values. After a triangular moving average computation, `m_nOHLCIndex` should be back to its value from before the call. Beyond that, a clean compile is the real safety check here.